The chat message holders and option providers each call the message callback under a different method name: send, sendMessage, onMessageEvent or onSendMessage. The text holder no longer matches the consolidated callback interface and SendMessageEvent. Text sending and reply taps must keep working against that single contract.

Today ChatTextHolder sends a resent text by calling callback?.onSendMessage with a SendMessageEvent built from named arguments chatInfo, message and messageType. Other senders use other names for the same action: the voice provider calls onMessageEvent, and the exchange-picture provider calls sendMessage. The callback is being reduced to one entry point, onSendMessageEvent, and SendMessageEvent's parameters are now named imMessage, content and msgType. Because this holder passes them by name, I have to rename both the method and the arguments. The positional call in the picture provider needs no argument change. The values stay the same: newMessage with its shortcutId copied over, sendText and itemViewType.

The reply tap is the other call site. It still sits behind the `replyLayout as FrameLayout` cast inside the try/catch that logs through LogUtils.e, so it still fires only for FrameLayouts. The consolidated callback has no onReplyClick, so I point this call at onMessageDeleted(replyData.messageId). I still need to check what the implementers do with that id. A reply tap must not end up treated as a deletion. A test should check that a text resend reaches onSendMessageEvent with the right message, content and type, and that a reply tap produces the intended behaviour.